Two operator cases in the Clause value rendering go wrong. A blank or comma-only value for an IN-style list makes the comma trimming fail. A NotEmpty operator produces the bad-operator marker instead of an empty value. Both should yield usable SQL text.

The in-clause builder appends each comma-separated token as a quoted, escaped literal followed by a comma. It then deletes from inClause.lastIndexOf(",") to the end. When the value is blank or made only of commas, the tokenizer yields nothing, so no comma is ever appended. lastIndexOf then returns -1, and the delete call fails instead of producing an empty list. I'm guarding the trim so it runs only when a comma exists. For those inputs the result becomes the opening part followed by ")". I'm not rewriting the loop to join tokens, because the guard is the smallest fix and leaves normal output unchanged.

In the literal switch, IsEmpty returns litValue but NotEmpty falls to default and yields "-BAD-OPR-FOR-SRING OR INT-". NotEmpty, like IsEmpty, needs no operand, so it should share the IsEmpty case. Tests should cover blank input, a comma-only value such as ",,", and a normal multi-token list. They should also check that NotEmpty returns litValue.